The account the backend returns today carries only the profile image. The settings screen cannot show the user's name or keep per-user settings such as proxy location and refresh interval on the server. The app also has no way to check a PIN, send a logout reason, list speed-test servers, or know where an update can be downloaded. These are needed so settings follow the user across devices.

Right now `UserAccountResponse` holds only a nullable `profileImage`, and `UpdateInfo` holds just `versionCode` and `versionName`. The new account endpoints in `BackendApi` need richer bodies. `getAccount` and `updateAccount` should return the name, `proxyLocation` and `refreshInterval`. `updateAccount`, `checkPin` and `submitLogoutReason` each need a request type. `getSpeedTestServers` needs a server type with id, name and url. I'm adding fields to the existing classes instead of making parallel response types. Each new field defaults to null, so older backend replies without those fields, and any call sites that build these classes with only the old arguments, probably keep working. `UpdateInfo` gets an optional `url` in the same way, for the streaming download.

The settings request leaves every field nullable, so null means "leave as is". That lets the refresh-interval task send only `refreshInterval` without resetting the proxy location. I still need to confirm the backend treats a missing or null field that way. A test should pin down two things. First, an account reply without the new fields parses with them null. Second, an `AccountSettingsRequest` with only `refreshInterval` serializes without overwriting `proxyLocation`.